Asset loaders and screens reach the libGDX file and audio services through a class called `l`, with fields `e` and `c`. Nobody reading the code can tell what these are. Loading code should use the real `Gdx` entry point and its `files` and `audio` members. Then the code can be read and kept up, and it matches what libGDX users expect to see.

Today BackgroundAssets builds its three atlases (bg1, bg4, bg5) by passing `l.e.b(path)` into `TextureAtlas`. The same pattern shows up across the asset classes and screens, and sounds load through `l.c.a(...)`. The class name `l` and the fields `e` and `c` say nothing about what they hold. From the usage, `e` is the file-handle provider and `c` is the audio provider. So I'll switch to `Gdx.files` and `Gdx.audio` and change the import from `com.badlogic.gdx.l` to `com.badlogic.gdx.Gdx`.

I'm keeping the method calls `b(...)`, `a(...)` and `c(...)` as they are, so only the receiver changes and the behaviour stays the same. UpsellScreen uses static imports, so `e` there becomes `files`. Its static import of `d` stays as `Gdx.d`, which is still unclear and needs a separate look. Since there is no behaviour change, a test only needs to confirm that everything compiles and that the atlases and sounds still load from the same paths.